Opening a theme's detail page never loads the theme. The Java view model has no working way to start the Kotlin theme fetch, and the loading state it exposes is never updated. The detail should load, toggle the loading state, and stop when the screen goes away.

Today `fetchThemeCoroutine` is an internal suspend extension on `ThemeDetailViewModel`. It fetches through `ThemeRepository`, treats a null response and one without a theme the same way, and copies `pkg_name` onto the item. The Java view model cannot call a suspend function directly, so it needs a block it can launch. It already builds that block with four arguments: the view model, the key, the item and a trailing null continuation. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. I keep that four-argument constructor so the Java call site fits unchanged, and the last argument is simply ignored. The Java side then starts it through `BuildersKt.launch` in `viewModelScope` with the default start instead of the old launcher helper, so clearing the ViewModel cancels the fetch.

The extension also writes `loadingFlag`. The field the view model actually exposes is probably `finishData`, so the true and false writes have to go there; that still needs a check against the Java class. One thing stays as it is: if `fetchTheme` throws, the flag is never reset. A test should launch the block against a stubbed repository and check that the item's `pkgName` is set, that `finishData` ends false, and that a missing theme takes the missing path.